The splash screen is broken. Its two view fields carry binding annotations with no view id, so nothing binds them. Its permission request and result hand-off call helper classes and methods with unclear one-letter names that no longer line up with the project's permission helper.

There is also a timing bug. If the user confirms the exit dialog, the activity finishes, but the scheduled delay still fires afterwards and runs its own navigation.

The splash should bind `img_bg` and `layout`, request and route permissions through the readable helper, and fully stop when the user chooses to leave.

Right now `imgBg` and `layout` are annotated with a bare `@BindView`, which gives the binder no id to resolve. I need to point them at `R.id.img_bg` and `R.id.layout`. The same kind of cleanup is happening across other activities, where `@BindView` and `@OnClick` get their ids and `SwitchButton` and dialog callbacks move to readable names.

`checkPermissions` builds its callback against the same unclear classes. The two overloaded methods, both named `a`, are hard to tell apart. They become `onGranted` and `onDenied` over a list of `PermissionInfo`. `onRequestPermissionsResult` must forward to the same helper that issued the request, so its result-handling call changes along with it. Granted still leads to `onPermissionsGranted`, and denied still does nothing in the callback.

The timer is a local in the delay method, so nothing else can reach it. The "确认" button in the dialog calls `finish()`, but the scheduled `TimerTask` still fires after the delay and runs its body, which ends in `finish()` and probably moves on to the next screen. That means a user who chose to leave could still be navigated forward.

Holding the timer in a field and cancelling it before finishing in the dialog's click handler fixes this with the least code. Cancelling on `onDestroy` would also work, but the dialog is the path that shows the bug. The null check covers the case where the dialog is confirmed before any timer was scheduled.

A test should check three things: after confirming the dialog, the task never runs; both views are non-null after binding; and a permission result reaches the granted callback.